The document activity no longer lines up with the classes it drives. Several places read or write members that the rendering, form and text-editing classes do not offer under those names, or do not mean what the activity assumes. This affects the post-zoom layout step, memory-trim handling, the signature certificate dialog check, form request cancellation, teardown of the font helper and cursor, and page view recycling. The activity should use the members those classes actually have, so that it builds and each of these flows behaves as intended: zoom, trimming, signing, cancelling, closing the editor and recycling pages.

Right now the activity is written against member names that do not match the companion classes. After a zoom changes view.scale and requests layout, it posts a DocumentActionRunnable for the page. On trim it calls setMemoryLevel on the editor's pdfCore. When a signature request comes back, it reads index and page from the request and from the field, checks pageView.detached, and reads fieldState, type and requestId. Cancellation calls cancelRequest. IME teardown sets fontDialog.closed and ime.host.active. Page recycling clears pageView.pageText. Each of these has to be checked against the class it touches. Where the names don't match, the activity either fails to build or updates the wrong state.

I think the cause is that the activity was wired to the wrong members, not that the logic itself is wrong. So I keep every control flow as it is and retarget each access. The zoom follow-up posts a PageLayoutTask built from the same view, page and 0, so that needs a new import. Trimming calls setPageCacheCapacity(level), which is the capacity setter the core provides. Form cancellation goes through onEditorCancelled(request). Recycling nulls searchBoxes next to pageLinks. The font dialog flag becomes downloading, and the cursor flag is set on ime.cursorOverlay.a. The name a is unclear to me, but it is the member that holds that state.

The signature block needs the most care. It must still open the certificate dialog only when the result matches the same field, the same page, an attached view and the same request. The comments say so, and the structure of the condition stays the same. The values now come from request.height and request.width, field.generation and field.objectNumber, and the view's renderPending flag. The options come from formController.state, with its pageIndex compared to 6 and its timestamp compared to request.timeMs. Some of these names look odd for what they carry, for example height standing for an index. Before I rely on them I still need to confirm in those classes that each member holds the value the comparison expects. A swapped pair such as width and height would quietly stop the dialog from ever opening, or open it for a stale request.

I thought about adding accessors with the old names to the other classes instead. But that hides the mismatch and leaves two names for one piece of state. Changing the call sites in one pass is clearer. The other classes have probably moved along with this, so I still need to look at each of them, and at any other callers of the old names.

Edge cases stay where they are. The null checks on formController, current, fontDialog, sheet and page are unchanged. The try/catch around the trim call still swallows RuntimeException. The editor.closed guard still stops trimming a closed document. The cursor flag is set right after the blink runnable is removed, so a late blink should not draw a cursor.

For tests I want a build first. Then: a zoom gesture that triggers the posted layout task for a non-null page. A trim callback on an open editor and on a closed one. A signature request that matches and shows the dialog. Mismatched requests that cancel through the controller: wrong page, wrong field, a view with a pending render, a different timestamp. IME release with a font dialog open, where the sheet hides and the cursor stops. Recycling a page, after which search boxes and links are both cleared.